The settings screen crashes when the sleep-time or cache-size field is empty or holds something that is not a whole number. This happens when the night-mode switch is toggled or when the user presses back. Users clear or mistype these fields easily, and a crash loses their place. The screen should never crash on bad input. A sleep time that is not a number should leave the stored value as it is. A cache size that is not a number should be refused the same way a value below 100 already is.

Right now the night-mode switch listener calls Integer.parseInt on nightTimeInput's text, and does so before it calls setChecked and RadioData.setSleepMode. onBackPressed parses cacheSizeInput to compare it with 100. On the accepting path it parses both fields again to store them. Empty or non-numeric text makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The existing comment in the switch listener even notes this. I could restrict the input type of the EditTexts, but a numeric keyboard still allows an empty field. Catching the exception where the parse happens covers every case.

In the switch listener I'll wrap only the setRadioNightTime call. When parsing fails, the stored sleep time is kept and the toggle and setSleepMode still run, so the switch keeps working. In onBackPressed I'll parse the cache size once into a local variable, and a failed parse becomes 0. Any value below 100 already gets the existing toast and a refused exit, so a non-integer field is treated exactly like a too-small value, and a value of exactly 100 is still accepted. That same parsed value is what gets stored, so the field isn't parsed twice. On the accept path the sleep-time parse gets its own try/catch, and a bad value there doesn't block leaving. Values too large for an int also throw NumberFormatException, so they fall into the same handling. Negatives parse fine and stay as they are, which isn't part of this fix.

Tests should cover these cases. Toggling the switch with an empty or letter-filled sleep field must not crash, and the stored time must stay unchanged. Back with an empty cache field shows the toast and stays on the screen. Back with 100 or more and a bad sleep time exits, saves the cache size and keeps the old sleep time.